The main screen has several related glitches. The message list briefly shows as empty every time messages are reloaded, both on the manual refresh and on the periodic fetch. A message clicked just before a reload can end up marked read in the wrong list. The background message timer keeps running after the screen is torn down. The first data-refresh delay is computed backwards when a previous refresh time is stored. The channel-number countdown for remote digits is shared between threads without coordination. The screen should keep showing the old list until new data arrives, and should stop its work when it goes away.

In `addTimerForRefreshData` the branch is inverted. When `Storage.getRefreshTime` returns a real timestamp, the code uses the full `Infrastructure.TIME_TO_REFRESH`. When it returns the sentinel -9999L, it computes `System.currentTimeMillis() - latestRefreshTime`, which is meaningless. The comparison should be `==`: the sentinel gets the plain duration, and a stored time gets the elapsed interval. A test should cover both the sentinel and a stored timestamp.

The message reload is the bigger problem. Both the refresh-button thread and `MessagesTimerTask` set the `messages` field to null on a background thread, then assign the fetched list, while `messageAdapter` reads that same field on the UI thread. As the comment says, the adapter reports zero items for the whole fetch. A list redraw in that window could also meet a null, or a list that is half replaced. The timer task never even calls `notifyDataSetChanged`, so the periodic fetch changes the data under the adapter without telling it.

I want the fetch to go into a local list, with null or a failure becoming an empty `ArrayList`. A final copy then gets posted with `runOnUiThread`, and that runnable both assigns `messages` and notifies the adapter. The field is then only ever written on the thread that reads it. I prefer this to a synchronized wrapper around `messages`, because an adapter needs a stable list between `getCount` and `getView`, and a lock cannot give that across frames. The manual refresh and the timer task should follow the same pattern.

`highlightMessageIcon` still runs on the background thread after the post. It probably reads `messages`, so it may run before the swap lands and see the old list. That function needs a look to see where it should run.

The mark-as-read callback writes `messages.get(currentMessagePos).status = "read"`. If a reload replaced `messages` while the request was in flight, that index points into the new list, or past its end. The clicked object is already held as `clickMessage`, so writing the status onto it updates the item the user actually opened. The status still changes only when the server answers "1".

In `newsHandler` the `Timer` is a local, so nothing can cancel it, and its 30-minute schedule outlives the activity. I'll keep it in a `messageTimer` field and cancel it next to `refreshTimer` in the teardown method. The null check covers the case where `newsHandler` never ran.

`remoteThreadCount` is a plain int. `onKeyDown` writes it on the UI thread and `RemoteThread` reads and decrements it on its own thread, with no visibility guarantee between them. An `AtomicInteger` fixes visibility and makes each decrement atomic. The loop keeps the same behaviour: each digit resets the count to 3 and the channel loads once the count reaches zero. A reset can still land between `get` and `decrementAndGet`, which at most shortens that one wait by a second. The player activities use the same counter and should get the same conversion. Tests should check that the list count never drops to zero during a reload, that a click followed by a reload marks the right object, that the message timer stops on teardown, and that typing digits less than 3 s apart still builds one channel number.